The route and serializer classes for the charts, settings and converter tabs each carry their own long explanatory comments. Those comments repeat what the equivalent classes elsewhere in navigation already describe: the serializer's element order, the seenMask bits, the optional elements and the fixed singleton hashes. Every copy has to be kept in sync by hand, and a reader cannot easily see that these routes share a shape with others. I want each of these classes to say briefly which route it mirrors, so the detailed explanation lives in one place. No runtime behaviour should change.

Today ChartsRouteSerializer has a class doc and inline notes on several points. It notes that childSerializers must follow the descriptor's element order. It explains that bit 1 of seenMask records baseSymbol and bit 2 records quoteSymbol, that index -1 ends decoding, and that any index other than 0 or 1 throws UnknownFieldException. It says a null property is skipped unless shouldEncodeElementDefault asks for it, and that the serial name and the optional flag on addElement matter for matching and decoding. As far as I can tell, ChartsRoute has the same structure as AmountsRoute: two nullable strings, a masked constructor and a direct constructor. ConverterRoute and SettingsRoute are object-style routes, like navigation.MainRoute. The same facts are written out again in each of these files.

The fix is to let one class in each family carry the explanation and have the others point to it. For ChartsRouteSerializer I will replace the class doc with a one-line note saying it is to ChartsRoute what AmountsRouteSerializer is to AmountsRoute, and drop the inline comments. ChartsRoute gets a matching note that it has AmountsRoute's shape under its own serial name. ConverterRoute and SettingsRoute each get a note that they are shaped as navigation.MainRoute. ChartsRouteSerializers loses its doc line as well. I could also move the shared text into one common place, or factor the code into a shared base class. But that would touch behaviour and the serial descriptors, and this task is only about documentation. Before I rely on AmountsRouteSerializer and MainRoute as the reference points, I still need to check that they actually explain the mask, the optional elements and the fixed hash. If they don't, the explanation has to move there rather than disappear.

The edge cases are about what must not change. The serial name string on the descriptor, the element names and their optional flags, and the order of the nullable StringSerializer pair must all stay byte-for-byte the same. The same goes for the unknown-index exception and the hardcoded hashCode values in ConverterRoute and SettingsRoute. I am only deleting and rewording comments, so none of these are affected.

Since nothing executable changes, a test should guard the behaviour the old comments described. It should check that ChartsRoute round-trips through ChartsRouteSerializer with each symbol null or present, and that input missing an element still decodes it as null. It should also check that an unknown element index throws UnknownFieldException, that the descriptor's serial name is unchanged, and that every ConverterRoute or SettingsRoute instance is equal to every other and shares one hash.